Charts can be switched between types such as cartesian, polar and radar, but there is no pie type. Selecting a pie type should turn each series into pie rings drawn from the same data. Switching back should restore the original renderers and plot style.

In setType, the switch builds a config object per type: IlvPolarConfig for POLAR, IlvRadarConfig for RADAR, and so on. PIE has no case, so the pie type cannot be selected. I will add a PIE case that creates a pie config. That config probably replaces each renderer through setRenderer. Today setRenderer only removes the old renderer and inserts the new one at the same index. The new renderer therefore starts with no data, and the pie would come up empty. The config could copy the data source itself before swapping, but then every caller would need to remember that step. Instead I will make setRenderer always hand the replaced renderer's data source to the new one, and I will document that in its comment.

I read the old renderer first. Then I remove it, set the data source on the new renderer, and add it at the old index. The test should check these things: after switching to PIE, renderer 0 is a pie renderer, and there is no x scale, y grid or plot style. The first slice should paint in the first default color. Adding a polyline renderer should be refused. Going back to CARTESIAN should restore the same polyline renderer and plot style objects.